When mne.properties briefly disappears or can't be read, for example while it is being saved, the file watch reloads it and every setting falls back to its default. That disrupts a running server. Settings that were already loaded should stay in effect until the file can be read again.

Right now the no-argument loadProperties in Context replaces i_Properties with a new Properties object. It then assigns the result of loadProperties(filename), which is null when loading fails. After that, the init code sees i_Properties as null and returns false. Its comment says every setting keeps its previous or default value. The real trouble is that a missing file wipes out the loaded properties, so lookups such as getPropertyByName lose their values. My fix is to keep a reference to the old i_Properties before the reload and put it back when the new load returns null. On the very first load that reference is still null, so the existing "no file" behaviour stays. I also need to fix the comment in the init code.

Each reload calls PropertyConfigurator.configureAndWatch, which would start yet another log4j watch. I'll add an i_LogWatched flag so it only happens once. The test deletes the properties file, waits for the watch to notice, and checks that MaxPrograms still reads "5". Afterwards it restores the file and waits for the reload.